Every social-window test has to paste the assistant's entry list into its scripted server pushes before it can open friends, mail or rank. The default test world should already send those entries, after 设置, so each test lists only the pushes it really cares about.

In AcceptFriendJobTest, PUSHES is built by gluing Assistant.PUSH in front of the friend-applications reply. The reply is an AskForFriendRes pushed after 4. The same prefix is repeated in the rank, add-friend, mail, delete-mail and profile tests. Once the default world sends the assistant config itself, that prefix is no longer needed. Keeping it would probably send the entries twice, and the ones pasted in would not include 设置. So I drop the prefix here and turn PUSHES into one plain text block that starts its own array.

The helper's indexes move with it. 设置 now comes first, so FRIENDS becomes 1, MAIL 2 and RANK 3. The helper keeps the two-a-row, id-order layout for open. Other tests also lean on the default world: the fates test drops its partner list, and the login-gift test now brings a full bag. For this test, a run should still open friends and show 阿青's application after the AskForFriendRes push.